The data-binding classes read LiveData values through an opaque accessor named `d()` rather than the standard `getValue()`. This makes the bindings hard to read and ties them to an unclear name. The reads should use the ordinary LiveData accessor consistently across all binding classes, with no change in behavior.

In RadioItemBinding2, the title and checked values are read with `d()` on the view model's MutableLiveData, after `updateLiveDataRegistration` ties slots 0 and 1 to the current model. The name `d()` is unclear and says nothing about intent. The sibling bindings DetailBinding2, DetailBindingImpl, MenuTextBinding and RadioItemBinding read the same way. Anyone reading this code has to guess that `d()` returns the current value. I'm switching each read to `getValue()`, the standard LiveData accessor, in every binding. Renaming or wrapping `d()` inside a single class would leave the other bindings inconsistent.

The null handling stays the same. A null LiveData still yields a null title, and `safeUnbox` still turns a null Boolean into false, so the radio button stays unchecked. The casts and registration calls are unchanged. RadioItemBinding also calls an unclear `O0` for registration, which probably deserves its own look, but that is outside this task. A test should bind a model with a title and checked=true and assert the rendered text and checked state. It should check that a null model gives a null title and an unchecked button. It should also check that swapping the model updates the view from the new model's LiveData.